Callers of the directory-registration and download calls use several names for the same operation (addDirectory, registerDirectory, downloadFile). Each call site should use the one agreed name, `DirectoryManager.register` and `NetRequest.getInstance().download`, so the API reads consistently. Download and directory behaviour must not change.

Right now this object registers its audio directory in `init` through `DirectoryManager.addDirectory`. Other classes reach the same registration through `registerDirectory`. In `download`, the first request for a url stores a wrapper in `mListenerMap` and starts the transfer with `NetRequest.getInstance().downloadFile(file.path, url, wrapper)`. If the url is already running, the new listener replaces the wrapper's `mWapListener`. Otherwise the download starts directly with the caller's listener. When the file already exists, `onResponse` fires at once.

I only switch this file to `register` and the instance `download`, and leave the branching and map handling alone. The static side of `NetRequest` is taking the name `downloadFile` for its context-based call. That means a `downloadFile` left on `getInstance()` is a trap worth a careful look, in case overloads still compile to the wrong method. A test should pin two things: concurrent calls for one url still attach to the single running transfer, and an existing file still answers immediately.